The mod's init method in MainRegistry is cluttered with placeholder locals, such as coordinates, a null world, a null player and a null mod container, that nothing uses. It also carries imports that exist only to support them. This makes the startup sequence harder to read and hints at wiring that doesn't exist. I want this tidied up so the registration sequence reads plainly, with startup behaviour unchanged.

Right now the method calls proxy.loadParts() and then declares x, y, z, world, modGuiId, player and mc. None of them is read afterwards. It then declares handler as a null IGuiHandler and mod as the modid string, and passes those two to NetworkRegistry.INSTANCE.registerGuiHandler. The declarations exist only to feed that one call. The others are dead, and together with handler they are the only reason ModContainer, IGuiHandler, EntityPlayer and World are imported. I plan to drop the dead locals and pass the modid literal and null straight into the call. The argument values stay exactly as they are. I'm choosing this over keeping named locals because those names suggest a real handler and context that aren't there. The comment should say plainly what is passed rather than point at a "local declared above".

Registration still receives null as the handler. That is unchanged by this cleanup and probably deserves its own look rather than being mixed in here. Once the locals go, the four imports become unused and go with them. I need to confirm the rest of the file doesn't reference World, EntityPlayer, ModContainer or IGuiHandler, though NetworkRegistry is still used. For testing, the mod should still load, and the proxy, GUI registration, creative tabs and item/block registries should still run in the same order as before.